Across the codebase, common library classes such as ItemTouchHelper are imported under cryptic aliases like n_2 and e0_2, and the same alias means different classes in different files. This makes the swipe helper and its callers hard to read and review. Imports should use the real class names.

In PartialSwipeCallback, ItemTouchHelper is imported as n_2. The class extends n_2.SimpleCallback(0, 4), and attachSwipe builds n_2(this) to attach to the recyclerView. The alias gives no hint of what it is. It also clashes in meaning with other files, where n_2 stands for RecyclerView.ViewHolder, AppCompatActivity, JsonIOException or retrofit's HttpException. Anyone moving between files has to re-learn the mapping each time.

I'll drop the "as" alias and refer to ItemTouchHelper directly. Renaming to another readable alias would still hide the type, and the plain name doesn't collide with anything else imported here, so no alias is needed. This is purely a rename: the SimpleCallback arguments and the attach behaviour stay the same. The same cleanup goes into the fragments, activities and extension files that use these aliases. In each one I need to check that removing the alias doesn't cause a name clash with a local or same-package class. No new test is needed. The build compiling, plus the existing swipe behaviour still working, pins it down.